The application class exposes two accessors whose names say nothing about what they return. The private method that fetches the Koin-bound FeatureToggle is named as if it set an icon size, and the public method that returns the SocialAuthAdapter built during setup has a name suggesting a key format. That misleads anyone reading or calling them. The feature toggle should be reachable from outside the class under a name that says what it is, and the adapter accessor should be renamed to match. Other code also needs the device screen's physical diagonal in inches, and the application should provide it.

Today the FeatureToggle is fetched through a private method, setIconSize, which just returns KoinJavaComponent.get(FeatureToggle.class). Its only visible use is in the locale-hack path, where both branches call initializeLocaleHack on the result. The public accessor for the adapter, Ed25519KeyFormat, updates the two step counters and returns the SocialAuthAdapter stored in createTranslationAppearAnimator. A comment in the setup method refers to that getter by its current name. Neither name describes its result, and the toggle can't be reached from other classes at all.

I'll rename the toggle method to getConfiguration, make it public, and point both initializeLocaleHack call sites at it. I'll rename Ed25519KeyFormat to getSocialAuthAdapter and fix the setup comment so it names the getter correctly. I'm keeping the counter updates in the adapter getter as they are. Only the name changes, so its behaviour stays the same. I could instead add new well-named wrappers and keep the old names. That would leave two ways to reach the same thing and keep the misleading names around, so a straight rename is cleaner. Because Ed25519KeyFormat is public, its callers elsewhere probably still use the old name, so I'll need to search the project and update them.

For the screen size, I'll read the resources' DisplayMetrics from the given Context. I'll divide widthPixels by xdpi and heightPixels by ydpi, using doubles throughout, and return the hypotenuse. Keeping x and y density separate handles displays whose pixels aren't square. Orientation doesn't matter, because the diagonal is symmetric. One edge case is a density of zero reported by a broken device or a test stub, which would give infinity or NaN. I'll leave that visible rather than hide it. The pixel counts can also exclude system decorations on some devices, so the figure is approximate.

A test should build a Context whose DisplayMetrics carry known pixel counts and densities. It should assert that the result equals the square root of the summed squared inch dimensions within a small tolerance, including one case with unequal xdpi and ydpi. It should also check that getConfiguration returns the instance Koin binds, and that getSocialAuthAdapter returns the adapter created during setup, or null if setup hasn't run.